On a device with no mobile network, the connectivity check reports no connection even when wifi is up, so the app acts as if it is offline. The check should count wifi as connected whether or not a mobile network exists.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result inside one expression. On a device with no mobile hardware, such as a wifi-only tablet, getNetworkInfo(0) returns null. Dereferencing it throws, the catch swallows the exception, and connected stays false. The comment even says a missing network type leaves the result false. So a working wifi link is thrown away just because the mobile entry is absent.

I won't reorder the checks to look at wifi first, because a device without wifi would then fail the same way. Instead I'll fetch both NetworkInfo objects up front and null-check each before comparing its state to CONNECTED. The try/catch stays for real exceptions, and its comment shrinks to say only that. A test should set TYPE_MOBILE to null and give TYPE_WIFI a CONNECTED info, then assert checkNetworkConnection returns true.